The LBS address the app connects to is fixed to a built-in IP and port. Testers need to point a build at a different LBS server without rebuilding. An override they save should take effect, and when no override is saved the built-in address should still be used.

Right now getLbsIp and getLbsPort in EnvConfig return the static lbsIp and lbsPort fields and nothing else, so no setting can redirect them. The debug side probably already stores a custom IP and port, and I plan to read them back from the "alpha_settings" store under the keys "custom_ip" and "custom_port". The built-in fields become the defaults, so with no stored value the result is the same as before. I read the store on each call rather than caching it, so a newly saved override is picked up without a restart. A cached value would go stale.

On SDK below 21 the store is the plain SharedPreferences named "alpha_settings" in MODE_PRIVATE. On 21 and above it is MMKVSharedPreferences.mmkvWithID with the same ID, so whatever writes the values has to pick its backend by the same rule. I still need to check that writer. The context comes from AppContext.getApplicationContext(), so it has to be set before the first call. A test should check that the defaults come back when nothing is stored, and that stored values come back once written.